Drag orientation in the table is checked throughout the code against bare integers, 0 for column drags and 1 for row drags. Readers need a comment or a guess to know which axis a check means, and a wrong literal would go unnoticed. Every check of drag orientation in the drop index calculation, and in the code around it, should read as an explicit horizontal or vertical drag, with behaviour unchanged.

Right now DropIndexCalculator compares getDragOrientation() against 0 and 1 in three places. One is the live-drag test in calculateDropIndex, which reads as (0 and live column drag) or (1 and live row drag). The second is the branch in calculateDropIndexByOrientation, where anything other than 1 counts as a column drag. The third is the row calculation that takes half the dragged row's height. The meaning lives only in comments like "orientation 0: column drag, 1: row drag". The same literals are spread across the mouse controller, auto scroller, renderer, scroll model, repaint listener and the demo ControlPanel. So I want named constants on XTable, HORIZONTAL_DRAG for 0 and VERTICAL_DRAG for 1, and I'll use them everywhere at once, so no file is left comparing against a raw number.

The values have to stay 0 and 1. AutoScroller's comment ties 0 to SwingConstants.HORIZONTAL, and external DnD handlers may already pass or compare raw ints, so changing the numbers would break them. I keep the operator precedence of the live-drag condition exactly as it is. I also keep the "else means column" fallbacks, so any unexpected value behaves as before. Tests can stay as they are, but they should still pin that column and row drops resolve to the same indices as before.